Sharing an offer from its detail screen currently sends only the offer's link, or its heading when there is no link. Testers want the shared message to be the app's formatted "find this offer in the app" text, carrying the offer's description and retailer name. Shares should also be recorded in analytics so we can see how often offers are shared.

Right now onShareClicked takes the loaded offer, or returns when there is none, and passes deeplinkUrl to navigator.share. When deeplinkUrl is null it falls back to the heading, and to an empty string if that is null too. Nothing is tracked. To get the wanted message I build the share text through translator.getFormattedString, using the app's offer-share string resource with two arguments: the description and retailerName. A null description turns into "". retailerName uses orEmpty, so a missing value never prints as "null". The early return while the offer is unloaded stays as it is.

To track the share I call trackContentShare with "offer", the same description and AnalyticsScreen.Offer. That call goes through a cast of eventRouter to analytics.AnalyticsTracker. I still need to check that every eventRouter, including test fakes, actually implements that interface, because otherwise the cast throws. A test should pin down the exact formatted text passed to share, with null description and null retailer cases. It should also check that the tracked event gets the same description, and that nothing is shared or tracked before the offer loads.